The Robolectric runner drives the app step by step: native-module calls, sheet and screen navigation, NFC taps, 3-D Secure answers and web links. It cannot say that the phone's Wi-Fi or airplane mode has changed, so there is no way to watch the app react to connectivity. It also cannot pass a plain string to a native method; a call argument must be a JSON object. I want `wifi:on|off` and `airplane:on|off` steps that change the setting and send the system's broadcast. I also want `Module.method=text` to pass the text to a method that takes a string.

Today the runner splits the step list on `;` and dispatches each verb through a `when`. The verbs are call, sheet, screen, tap, 3ds and web, and any other verb fails with "unknown step". After each step it idles and prints the view tree. Nothing in it touches system settings or sends system broadcasts. The `call` step builds the arguments of a @ReactMethod from its parameter types: a map from the JSON object, or the recording promise. Any other type, String included, fails with "takes a". So a method like the SystemSetting module's `activeListener("wifi", promise)` cannot be called from a step.

Wi-Fi and airplane mode get separate handling in one helper, `changeSetting`. For Wi-Fi, sending `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to enabled or disabled is enough, because a receiver gets the state from the extra. Airplane mode is harder. A receiver probably ignores the broadcast's `state` extra and reads the setting itself, and the companion SystemSetting test writes `Settings.System.AIRPLANE_MODE_ON` before broadcasting for that reason. On a phone, Settings.System forwards that key to Settings.Global, but Robolectric keeps the two tables apart. So I write both, using the deprecated System key under a suppression, and only then send `ACTION_AIRPLANE_MODE_CHANGED` with `state` included. I could also drive WifiManager through a shadow, but then the runner would depend on how the module happens to read Wi-Fi. The broadcast is what the system really sends, so I keep to that.

The verbs go in as one branch, `"wifi", "airplane" -> changeSetting(verb, argument == "on")`. Any argument other than "on" counts as off, so a typo like `wifi:of` quietly turns Wi-Fi off. That is acceptable for a test driver, but the doc comment should name only on and off. I add `WifiManager` and `Settings` imports. The KDoc listing the steps gains the two verbs, and `call`'s KDoc gains the `Module.method=text` form. For strings, `String::class.java -> json` passes the raw text after `=` as-is. When there is no `=`, the padding gives an empty string, so a String parameter receives "". Methods that take a map still parse the text as JSON as before.

A typical run is `call:SystemSetting.activeListener=wifi`, then `wifi:off`, then `airplane:on`. The printed JavaScript calls should include the emitter events for the Wi-Fi and airplane changes. Whether receivers get the broadcast before the printout depends on the existing `idle()` after each step, which runs the main looper.

The new SystemSetting test pins the module side down. After `activeListener` for both keys, a disabled-Wi-Fi broadcast and airplane mode on, with the System setting written, should produce exactly `EventWifiChange, false` and `EventAirplaneChange, true` through `RCTDeviceEventEmitter.emit`. The runner's helper should produce the same events when driven from steps.